When a seat's widget view cannot be built yet, for example because the layout or canvas isn't ready, nothing remembers that seat in SeatTemplateView. Its view is then never shown. The view should track such seats without duplicates so they can be shown once building becomes possible.

Today SeatTemplateView has no record of seats whose widget view failed to build. A seat that arrives before the view can be made is simply dropped. The helper's canvas lookup now uses `canvas.value?.layoutTemplate`, which suggests the canvas can be null early on. In that window seats probably fail to render and nothing revisits them later. I want a mutable list of `SeatInfo` on the view, with add and remove helpers, so callers can park a seat and retry it later.

I'm deduplicating on the pair of `index` and `userInfo.userID` rather than on object equality. The same seat can show up again as a fresh `SeatInfo` instance with other fields changed, and equality would let it in twice. Removal uses the same key, so a seat whose user moved to a different index is treated as a separate entry. I still need to check where the retry loop drains the list, which happens in other code. A test should confirm that adding the same index and user twice leaves one entry. It should also confirm that removing by that pair clears it even when other fields differ.